The dark-mode check on Context is a function today, isDarkMode(), while it reads like a plain state query. It should be read as a property, context.isDarkMode, at every call site. That includes the card cell, the bluebuy fragment and the shared web view. The goal is idiomatic, consistent usage across the UI modules.

Every place that picks a loading indicator style or a web theme calls context.isDarkMode() as a function. In CardCellFragment this happens after a null check, and context!! is then dereferenced. The Context extension is becoming a property, probably a val with a getter reading the current UI mode, so all these call sites stop compiling until they drop the parentheses. I'm making only the syntactic switch here. The null-context branch, which falls back to the DARK indicator, stays as it is. The LIGHT-in-dark-mode mapping also stays the same. I'm not tidying the context!! pattern into a safe call, to keep the change focused.

The same edit is needed in BCUiBluebuyFragmentImpl and in both CommonWebView spots: the force-dark settings and the x-theme header. The extension's own definition still needs a look so it becomes a computed getter rather than a cached value. Otherwise a theme switch at runtime would be missed. A test should confirm the indicator style and the x-theme value still track night mode.